The system-bar helpers call setSystemBarsAppearance with bare numbers like 8 and 16, and comments explain what each number means. This is hard to read and easy to get wrong. Intent should be clear from the code itself, with no change in behavior.

In SystemBarsHelper, clearLightNavigationBars passes appearance 0 with mask 16, and setLightStatusBars passes 8 for both appearance and mask. The Javadoc is there in part to say which flag each number stands for. The literals should be the same values as WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. Using those platform constants directly makes the comments that decode numbers unnecessary, so I trim them to say what the method does. Keeping private constants of my own would just repeat the platform definition, so I don't.

The companion WindowInsetsCompatHelper has the same magic numbers. Its names, clearLightSystemBars and setLightSystemBars, don't say which bar they touch. I rename them to clearLightStatusBars and setLightNavigationBars in the same pass, and their callers probably need updating. A test should check that each helper passes exactly the expected flag as appearance and mask, and leaves other appearance bits alone.